The landmark/exhibition detail screen can crash when the user leaves it before the comment request finishes, because the callback still runs against a detached fragment. The comments pager should also be owned by this fragment, not the activity. Sibling detail fragments share the crash.

In MainHomeDetailExhFragment, the doPostResponse callback of LandmarkCommentAPI runs whenever the network call returns, even if the fragment has already been detached. The callback reads getActivity() to look for a "flag" extra and to get the support fragment manager for MyPagerAdapter. It probably touches views and the context as well. After detachment getActivity() returns null, so these calls can throw. The simplest fix is to return early at the top of the callback when getActivity() is null. Cancelling the request on destroy would be tidier, but the Consumer-based execute API may not offer cancellation, so that still needs a look.

The pager lives inside this fragment, so its pages should come from getChildFragmentManager(). The activity's manager lets pages leak or clash across fragment instances. The same null guard belongs in the TopicAPI callbacks of the Artwork, Tuwen and Yiping fragments. A test should finish the request after the fragment is removed and assert that nothing crashes.